The rating prompt tests assume the finished page's label reads "Completed picture #n", with n being the picture just coloured. That label counts the finished pictures the database holds. Any difference in that count makes the tests fail even when the finished page did appear, and the 15-second wait is also tight. The tests should check only that the finished page shows, allow more time for it, and report what was on screen when it never appears.

Right now RatingPromptTest colours pictures 1 to 3 and after each one waits up to 15 seconds for the exact text "Completed picture #$n". After picture 4 and the review prompt it waits 5 seconds for "Completed picture #4". RatingChoicesTest waits 15 seconds for "Completed picture #1". The number in that label is the count of finished pictures in the database, not the Library position I open, so asserting an exact number ties the tests to database state. That is not what they are about: they check when the prompt appears and which rating events are logged. I'll add a helper, finished(activity), on the Prompt object next to colour. It checks whether any on-screen text starts with "Completed picture #" and ignores the number.

All three waits will use this helper. The loop wait goes to 30 seconds, the wait after the prompt to 10 seconds, and the choices-test wait to 30 seconds, so slower runs still pass. In the loop I'll also put Screen.texts(activity) into the assertion message, so a failure shows what was on screen. The check that the prompt title is absent after each of the first three pictures stays as it is, and so do the PlayCore log and ratingEvents assertions. The tests should still pin down that the prompt appears only on the fourth completion and that a tap logs exactly one event, 3 to "click".